Version checks in the settings shortcut screen use raw API numbers like 23, and the factory method holds a pointless temporary variable. Maintainers want this code to read by named platform versions and lose the needless local, with no change in behaviour.

In SettingsShortcutFragment, newInstance builds the fragment into a local and returns it on the next line. The branch that warns that a shortcut cannot be removed compares Build.VERSION.SDK_INT against the bare literal 23. Both work, but the literal makes a reader recall which release 23 is. Build.VERSION_CODES.M is the same value, so the check stays exactly as strict (greater than or equal to M). Returning the new instance directly does the same. The comment above the toast about the checkbox staying unchecked remains accurate.

The same clean-up goes through other files. ForegroundAppDetector's 22 becomes LOLLIPOP_MR1, and a color picker's 0xFFFFFFFF becomes Color.WHITE. Other raw SDK numbers in the project probably still need a look. No new test is needed because behaviour is identical. An existing check that the M-and-up path shows shortcut_not_removed_in_M should still pass unchanged.